The home screen's grid item composable is private and calls view model methods by their old names, selectIndex and launchGame. The home view model now offers setSelection and launch. The grid item needs to use those methods and be reachable from the rest of the home package, so the rebuilt home screen can place game tiles in its grid.

At present GridItemContent is a private extension on LazyGridItemScope. It builds remembered lambdas that call viewModel.selectIndex(index) to select a tile and viewModel.launchGame(item) to start a game. A second path selects by index and then calls activateSelected. HomeViewModel is being rewritten. It now exposes setSelection, which also moves HomeInputController's zone to the grid, and launch, which starts the PlayTime session before handing the game to MainActivityRuntime. It probably no longer has the old method names, so those call sites would stop compiling. I am renaming the three calls and leaving their remember keys alone: the select lambda stays keyed on index, the launch lambda on item, and the combined one on both.

The home screen file is being expanded with a LazyVerticalGrid and needs to call GridItemContent from outside this file. So I am widening its visibility from private to internal, not public. That matches the RefreshAction, ToggleLayoutAction and SetSortAction classes, which change from private to internal the same way. I still need to check whether anything else in the package calls the old method names. A test should confirm that tapping a tile sets selectedIndex and the grid zone, and that opening a tile launches the game shown on it.